Call sites build the bottom "返回" button on detail pages with many different style flags: back, reversedVisual, dismiss, labelOnly, showLeadingArrow and more. Back and cancel buttons should all look the same quiet secondary way, and the button data should have one small, shared set of style options.

In this activity, both `message` and the main render path call `page.showPage` with a single `DetailPageBottomAction("返回", { finish() }, back = true)`. Other screens pass other flags for the same kind of button: `reversedVisual`, `dismiss`, `labelOnly`, `showLeadingArrow`, `textButton`, `fullWidth`, and long positional booleans. So the action type has no agreed shape, and back buttons probably look different from screen to screen. I'm reducing `DetailPageBottomAction` to text, onClick, and three flags: `primary`, `secondary`, and `enabled`. A primary button is filled with the accent colour. A secondary one, meant for back and cancel, is a quiet outline. Anything else gets an accent outline. I could keep a dedicated `back` flag, but back and cancel should share one style, so `secondary` covers both.

For this file, both back buttons move to `secondary = true`, and onBackPressed stays `finish()`. Every other call site has to move to the same three flags in the same step, including positional calls like `(…, false, true)`. Otherwise the build breaks.

The button renderer has to map these flags to styles and still needs a look. A test should check that a secondary action renders as the quiet outline and a primary one as filled.